File lists, details and the backup finish time should show dates as "yyyy-MM-dd HH:mm". Today the shared date format is a compact, millisecond-precision stamp meant for naming worker pools. Switching the display format must not cause worker pool names to collide.

Today `ViewUtils.dateFormat` uses the "yyyyMMdd-HHmmss-SSS" pattern. `NodeManager` builds `lowPriorityPoolName` and `highPriorityPoolName` from it. `LocalDataManager` builds its `threadKey` and `FavoriteManager` builds its `workerKey` the same way. I am changing the shared format to "yyyy-MM-dd HH:mm" for the screens. That only resolves to the minute, so two managers constructed in the same minute would produce identical pool names. Pools are registered and later shut down by name. `FavoriteManager`'s comment warns that `stop()` relies on the key, so a clash would probably mix up pools or leave one running.

I could keep a second formatter just for pool names. A plain `System.currentTimeMillis()` suffix is simpler, though. It keeps millisecond granularity, which is the same precision the old pattern had. It also drops the now-unused `Date` imports in all three managers. The low- and high-priority pool names in `NodeManager` still differ by their prefix. Two instances created in the same millisecond could still clash, just as they could before. A test should check that `dateFormat` yields "yyyy-MM-dd HH:mm". It should also check that the pool names no longer depend on that format.